Several identifiers in the upload and file-browser code are misspelled. Examples are UploadManager.MessageBuckup, FileFragment's setSTopUplaod and the local name tilelist. The typos make the code harder to read and to search. MessageBuckup is public and called from other classes and tests, so it should carry the correct name, MessageBackup, everywhere, with no change in behaviour.

MessageBuckup on UploadManager returns whether the auto-backup local list still holds entries, and it is public. FileFragment calls it after stopUploadAll to decide whether to stop the auto upload and post AutUploadTask(6). UploadTest polls it with waitFor until it turns false. Renaming a public method breaks every caller that is not updated at the same moment. So the declaration and all call sites have to change together, and other callers may exist elsewhere in the project; I still need to search for them. I am not adding a deprecated alias, because nothing outside the project should depend on the old name.

I will also clean up the private helper setSTopUplaod, the misspelled setHostspotShow in a comment, and vague local names like tilelist and activity1. The tests need no new assertions, only the new method name. They already check that auto backup drains after wifi comes up or the user-present broadcast fires, which pins down that the behaviour does not change.